In the view binding class for PicFragment, the saved reference to the search field (info_search_edt) has a bare number as its name. So when unbind() detaches the click listener, it is unclear which view is meant. The field should be named after the view it holds, matching the naming used in the other binding classes.

PicFragment_ViewBinding keeps exactly one clickable view in a field. The constructor looks up R.id.info_search_edt with Utils.findRequiredView, stores the result in a field named view2131230941, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() clears that listener and nulls the field so the anonymous handler no longer holds the fragment. The numeric name tells the reader nothing about which view it is, and a reader has to trace it back to the lookup.

I'll rename the field to infoSearchEdtView, taking the name from the id it binds. This follows the same pattern I'm applying in MineFragment_ViewBinding, where view2131230907 becomes headIvView and so on. The field is private, and it is used only in the constructor assignment and the two unbind() lines, so all three need updating together. Nothing else should reference it. Behaviour does not change: lookup, listener, debouncing and teardown stay as they are. A test only needs to confirm that binding and then unbinding still sets up and then detaches the search field's click listener.